When deleting a cart item, some outcomes leave the caller hanging. If the server answers "error" or "warning", or the automatic re-login fails, the user sees nothing and the screen never hears that the delete did not happen. Network failures show a dialog but are not passed back either. Every failure should be shown to the user and reported to the caller.

DeletCartItemAsyncTask currently reports back only on success. On a network failure, onFailure dismisses the loading dialog and shows the common network-error dialog, but callBack is never told. When the server replies with status "error" or "warning", those branches are empty, so nothing is shown and nothing is returned. On "notLogin" it calls loginRequest(), and if that login fails, onLoginTaskFailure does nothing. The caller probably keeps waiting or leaves its cart state stale, because no failure callback ever arrives.

I will route each of these paths to callBack.onFailure. For "error" and "warning" I will also show the server's message in the common dialog, since the user should learn why the delete was refused. These responses carry no Throwable, so I pass null with the statusCode and message. The login-failure path forwards the login's own arguments. I am keeping the network path's existing dialog and only adding the callback. ModPriceAsyncTask gets the same treatment, so the cart tasks behave alike. Callers of onFailure still need a check that they cope with a null Throwable. A test should confirm that a refused delete shows the server message and reaches onFailure.